Several Robolectric test classes each carry private copies of the same small helpers: finding a feed on the current screen, a user row, an input row, a view inside another view, tapping a feed once it is laid out, checking which request is showing, and answering a dialog. The copies have already drifted; one input lookup searches inside photo rows and another does not. GiftsTest should stop keeping its own versions and rely on one shared set, so every test finds feeds and drives dialogs the same way and a fix lands everywhere at once.

GiftsTest defines its own static helpers. feed(Class, Predicate) walks App.screen().getFeeds() and returns the first feed of the class that passes the test. user(ParseUser) and input(String) build on it, matching on the user id or the variable id. press(Feed, float...) waits through App.until for a laid-out view and taps at the given point or the middle. find(View, Class) searches the view tree, on(Requests) checks BackStack.last() and that the screen is not loading, and yes() clicks the positive button of App.dialog() and pumps 200 ms. Posting and ProfileTest hold near copies of the same code. Posting's input also looks inside LeftPhotoFeed children, GiftsTest's does not, and Posting's at() inlines the same check that on() does.

The real problem is the duplication. Every test class reimplements the lookups, they drift apart, and any fix has to be made in several places. The helper class App already holds the shared test plumbing such as until, tap, screen, dialog and popup, so the helpers belong there. GiftsTest can then import feed, find, input, on, press and user statically from App and drop its own versions. It keeps view(Feed) and tab(int) for now, since those are local to this test's flow.

Most calls pass f -> true just to get the first feed of a type. A one-argument feed(Class) overload in App reads better at those call sites, including TabFeed, UserFeed, LeftPhotoFeed and GiftFeed. The two-argument form stays for the giftId matches. The test's two-step idiom for filling a comment, find(view(input("comment")), EditText.class), becomes a single App.field(input(...)) call, so the test no longer needs the EditText import. yes() becomes App.answer(DialogInterface.BUTTON_POSITIVE), which names the button instead of assuming positive. Answer needs to keep the pump after the click, or the until loops that follow will start before the dialog's work has been queued.

I want one shared input lookup, not two variants. The shared one probably should also look inside LeftPhotoFeed rows, as Posting's did, because the gift form's "comment" input may sit either at the top level or inside a photo row. Searching both keeps GiftsTest working either way. The shared press also has to keep the optional coordinate form, because GiftsTest taps the gift feed at exact points (U.width / 2f and U.width * 5 / 6f across, U.width * 31 / 40f down) to hit the delete control. Order matters too. A shared feed returns the first match, like the old one, so assertions like feed(GiftFeed.class) after reaching GIFT_SCREEN still see the same feed.

Other things change alongside. Posting drops its input, find and nav helpers and calls App.on and Browse.nav instead. ProfileTest drops its own feed and related helpers and imports them from App. App gains the imports it now needs, such as UserFeed, LeftPhotoFeed and Predicate. The other test files that still define the same names still need a look, so a static import and a local method do not clash.

This is a test-only refactor, so the check is that GiftsTest behaves exactly as before. The flow still has to pass end to end: sending the request with the comment, the friend confirming through the dialog, the delete popup text, and the giver deleting their own request until the list no longer holds that giftId. The popup strings the test asserts, "Gift Confirmation: Would you like to confirm?" and "Delete Gift Request: Are you sure you want to delete this Gift Request?", should still match exactly. Running Posting and ProfileTest as well confirms the shared helpers fit all three callers.